Page records sent through the monitor log lose their extension fields. A page record can carry ext, ext1 and ext2 values, such as a course identifier, but those values never arrive in the uploaded monitor log. They should be sent with the record so page analytics keep that context.

The page data class builds its upload map from userId, className, pageId and timing values like startTime and loadedTime, but never puts ext, ext1 or ext2 into it. Setting ext on an LPAegisLogPageData has no effect on what is sent. The fix is to put all three extension fields into that map next to the identifying fields. That is a better choice than packing them into some other key, because the base data class probably already treats ext as a plain field, and the business log likely sends it under the same name. Whether a null ext1 or ext2 is written as null or left out depends on how the map is serialized, so that still needs a look.

For the test I add a case to MonitorUploadsTest. It builds a page record with className "CourseDetailActivity" and ext "course_4711" and sends it through LPAegisLogManager.addLogRealTime. It then polls up to nine times until kept("monitorlog", "course_4711") finds the value. The test pins down that the extension value appears in the kept monitor log. This matches the pattern the existing pay_done test uses.